Fetching the next row from an Android-backed row set is broken. It runs through the whole cursor and returns the last row instead of the next one. Rows also silently drop floating-point and blob columns. Callers need correct row-by-row iteration and every column value.

The next-row method builds a row while the cursor is not past the end. Because it does this in a loop, each pass overwrites `row` and advances the cursor. The call therefore consumes the entire result set and hands back only the final row, and any later call finds the cursor exhausted. The intent is clearly one row per call, so the loop should become a single conditional. It reads the current row when the cursor isn't after the last row, advances once, and otherwise leaves `row` null. That keeps the existing null return at the end.

`rowFromCursor` branches on the column type. It handles strings and whatever earlier branches cover, but FIELD_TYPE_FLOAT and FIELD_TYPE_BLOB fall through, so those columns never appear in the row. I'll map float to `getDouble`, which avoids losing precision compared with `getFloat`, and blob to `getBlob`. Null-typed columns stay unhandled. A test should step through a multi-row cursor, checking each row in order and null at the end, and should read back REAL and BLOB values.